When a later page of the recharge record list in BalanceRechargeFragment fails to load, tapping retry in the load-more footer doesn't fetch that page again. The page counter has already moved ahead, so the retry skips it. Retry should request the page that failed, so no records go missing from the list.

BalanceRechargeFragment advances pageIndex before it requests the next page. The BaseResultObserver has an onSuccess path that fills the adapter and adds a SpaceItemDecoration2, but it does not override onError. So when a load-more request fails, pageIndex stays at the page that failed, and the footer's retry requests the page after it. I'll override onError with the ApiError parameter, step pageIndex back, then call super.onError so the base error handling still runs. Overriding the observer fits here better than changing when the counter advances, because the same problem is being fixed the same way in the withdraw screen, which also overrides onError, and in the invoice, comment and other list screens, which use setErrorGuard or doOnError.

The step-back logic lives in the shared adapter extension pageAfterFailedLoad. I'm passing it the adapter so it can probably decide from the adapter's state, such as whether data is already loaded. That way a failed first page is not moved below its starting value. I should check that helper's rule. A test should fail page two, tap retry, and assert that page two is requested again. A second test should fail the very first load and assert the index stays valid.